The boost screen has several faults. The looping boost sound does not play, because the player reads from the start of the packaged file and not from where the sound sits inside it. When preparing the player fails, the broken player is kept and never retried. After the screen is recreated, for example on rotation, the old idle pulse keeps running, and a boost no longer stops it. Across New Year, the days-since-last-boost count turns negative. All four should behave correctly: the sound plays, a failure retries, one pulse remains, and the day count stays sensible.

Right now the player gets its data from `openFd("boost.mp3")` through `setDataSource(asset.getFileDescriptor())` alone. An asset descriptor probably points into the whole package file, so the player starts reading at byte zero and finds no MP3 frame there. The fix is to pass `getStartOffset()` and `getLength()` as well, and then close the `AssetFileDescriptor`, which nothing closes today. In the `IOException` branch the player currently stays assigned even though it never prepared. I want to release it and set `player` to null. The surrounding tick probably checks for a null player, so the next tick makes a fresh attempt instead of holding on to a dead one.

The `OnGlobalLayoutListener` on `lastBootText` fires on every layout pass, and only the `layoutAdjusted` flag keeps it from doing its work again. Removing the listener on its first call stops that. For the pulse, `pulseRunnable` reposts itself through `handler`, and nothing stops the chain when the view goes away. After recreation the new view starts its own chain, so two run at once, and a boost stops only one of them. Removing the callbacks in a new `onDestroyView` ends the old chain. I prefer this to guarding inside the runnable, because the view lifecycle is exactly where that chain should end.

`daysSince` subtracts the stored `day_in_year` from today's `DAY_OF_YEAR`. After a year boundary that difference is negative. When it is below zero I add the length of the previous year, which is 366 when `GregorianCalendar.isLeapYear(year - 1)` is true and 365 otherwise. A recorded day must still give -1 only when nothing is stored.

Tests should pin each behaviour down. For the sound, a Robolectric `DataSource` transform can check for an MP3 frame header at the given offset, with `ShadowMediaPlayer` throwing `IOException` for anything else. That way a read from the wrong offset fails visibly. For the pulse, a test starts the screen, recreates it, asserts that it is pulsing, then boosts and asserts that pulsing stops.